The estate service client builds its API requests in two different ways. Some calls go through a small private helper, which only fits the exact shape of "homeId plus one other field". The rest (photo upload, real-name status, and the face submit calls that need a third field) repeat the same request setup by hand. Every request should be built one uniform way, with version "1.0", session required, and whatever named fields it needs. That keeps the code shorter and avoids the risk of a hand-built request drifting from the others. Behaviour and payloads must stay exactly as they are today.

Right now the private `params(apiName, homeId, key, value)` helper creates an `ApiParams` with version "1.0", sets `setSessionRequire(true)`, and puts `homeId` followed by a single extra key. `stopFace`, `stopMemberFace` and `requestFaceInfo` fit that shape exactly. `submitFace` and `submitMemberFace` call it and then add `faceImg` with a separate `putPostData`. The photo upload has no `homeId`, so it builds its `ApiParams` by hand. `requestRealNameStatus` has only `homeId` and no second field, so it is also built by hand. The result is three slightly different styles for the same thing.

The cause is that the helper's signature is too narrow. It hard-codes `homeId` as a positional `long` and allows exactly one more pair. I want to widen it rather than add more overloads. Overloads for "no homeId", "homeId only" and "homeId plus two" would multiply, and each would repeat the version and session lines. A varargs `Object... keysAndValues` signature, read as alternating name/value pairs, covers every call in this class. It also makes each field name visible at the call site. Callers now spell out `"homeId", homeId` themselves, and I think that is clearer than a positional argument whose key is hidden inside the helper. A small builder object would also work, but it is more machinery than one private method with seven callers needs.

Payload equivalence is what I have to watch. Key order stays the same: `homeId` first, then `uid` or `roomUserId`, then `faceImg`. The upload still sends only `fileName` and `content`, and real-name status still sends only `homeId`. One difference is that `homeId` now reaches `putPostData` as a boxed `Long` through the `Object` overload, where the hand-built code passed a primitive `long`. The old helper already sent its second value through an `Object`-typed parameter, so that overload exists. Still, I should check how `ApiParams` serializes a `Long` compared with a `long` to be sure the wire format is identical.

The helper has sharp edges, and I'm accepting them because it is private and all its callers are in this class. An odd number of arguments would throw `ArrayIndexOutOfBoundsException` on `keysAndValues[i + 1]`. A non-String in a key position would throw `ClassCastException`. Both are programmer errors that show up on the first call, not data-dependent failures. The API names, the `String`, `JSONObject`, `Boolean` and bean result types, and the listeners all stay as they are. Nothing outside this class should need to change, because the helper was private.

For tests, the useful pin is on the request that each public method produces. That means the API name, version "1.0", session required, and the exact set of post fields with their values for all seven calls. It matters most for the three paths that used to be hand-built or to append `faceImg` separately. If the project's test setup fakes the cloud layer, I can probably drive the face submit, stop, info and real-name flows end to end and check that they still round-trip. Otherwise I should check the `ApiParams` contents directly.